The full-screen button handler in VideoDetailActivity builds the same VideoPlayerEntity in two branches, depending on whether a video is bound yet. The branches produce equivalent results, so the duplication only invites drift. Simplify it without changing the position, title, image or URL handed over.

When exoEnterFullScreenView is clicked, the handler captures player.currentPosition and builds a VideoPlayerEntity. If currentPlayer is not VideoDetailEntity.EMPTY, it uses currentPlayer.title ?: videoTitle and currentPlayer.videoUrl ?: videoVideoUrl. Otherwise it uses videoTitle and videoVideoUrl directly. Both branches use videoImageUrl. Because EMPTY carries no title or URL, the elvis fallbacks in the first branch already give exactly what the else branch gives. The equality check against EMPTY adds nothing.

I'll keep only the elvis form and add a short comment saying that EMPTY falls through to the screen's own values. That is the only thing making the single expression correct. The bundle key and the onActivityResult seek stay as they are. A test should check that before any video is bound, the parcelled entity carries videoTitle and videoVideoUrl. It should also check that a bound entity with a null title or URL still falls back field by field.